BootReceiver's first step on every restore broadcast calls ArchiveReader.instance.refresh. That name is shared with an unrelated theme and helper holder, so it is hard to tell what the receiver depends on. The receiver should call a holder that exists only for this refresh.

Today onReceive checks whether the intent action is in restoreActions and, if so, calls ArchiveReader.instance.refresh(context) before the TIME_SET handling through AlertDeliveryHelper.watch. The trouble is the name. ArchiveReader.instance also names an unrelated theme and helper holder, so this call reads as if it touched that. I'm giving the refresher its own class, RestoreRefresher, with a single instance and a refresh(Context) method. I'm not renaming or splitting the other holder, because that would touch its own callers.

BootReceiver.onReceive is the only caller, and nothing there shows what the refresh has to do. So refresh throws IllegalStateException until someone writes the body, and I won't guess at it. That means every restore broadcast will fail at this call, before the TIME_SET branch, until the body exists. A test should pin down that each restore action reaches the refresher, that other actions never do, and then what the refresh does once it is written.